When the gallery component finishes an operation, the list is refreshed by dropping the held gallery list and reloading it right in the completion callback. That callback may not run on the UI thread. The refresh should replace the list only on the UI thread and match the tab being shown.

Right now `done()` calls `super.done(result)`, sets `galleries` to null and calls `localDataLoaded(result)` straight away. `localDataLoaded` only queries `getLocalGalleries()` when `galleries` is null, so nulling the list forces a fresh query. But the held list is cleared and rebuilt on whatever thread delivers `done()`, which is probably not the UI thread. An adapter could then see the list change under it. This path also skips the tab logic a normal tab switch goes through.

Instead of adding locking around `galleries`, I'll post a runnable to `handler`. It calls `loadLocalImages()` when `dataType` equals `GalleryItemVO.GALLERY_DATA_TYPE_IMAGE` and `loadLocalVideos()` otherwise. That reuses the tab-switch path, so a completed operation refreshes only the shown tab. I still need to check that those loaders clear and reload the list the way the old code did. The comment in `localDataLoaded` that says `done()` clears the list becomes wrong and has to be trimmed. A test should check that after `done()` the list is replaced on the main thread, for both the image tab and the video tab.